SexChooseDialog works, but its code is hard to read. The sex list is named arry_sex. The highlighting code uses misspelled names like curriteItemText and textvew. The SexAdapter constructor takes an argument called curpostion that is really the maximum text size, and its nowSexId parameter shadows the dialog field. There are also redundant casts on findViewById, a no-op string concatenation, and a pointless temporary in getItem. I want these cleaned up so the names say what the values are. The dialog's visible behaviour and the ids it reports must stay exactly the same.

The dialog builds a two-entry list in initSex: male at index 0, female at index 1. That list feeds a SexAdapter on a WheelView. When the wheel scrolls, the listener reads the current item index into nowSexId and the matching string into mSexStr. Just before that, setTextViewStyle walks the adapter's item views and highlights the one whose text equals the current string: MAX_TEXT_SIZE and black for the match, MIN_TEXT_SIZE and text_11 for the rest. None of that logic is wrong. The problem is only that the names hide what the values mean, and a few expressions do nothing useful.

The worst name is in the SexAdapter constructor. Its third and fourth parameters are called nowSexId and curpostion, but initSex passes nowSexId, MAX_TEXT_SIZE and MIN_TEXT_SIZE. So curpostion actually carries the maximum text size and is handed straight to the superclass as such. The inner nowSexId also shadows the outer field of the same name. I'll rename them to currentIndex and maxTextSize and fix the comment that refers to curpostion. The order of arguments in the super call stays the same, so the base adapter receives identical values. arry_sex becomes sexList. In setTextViewStyle, curriteItemText becomes currentItemText and textvew becomes textView. All of these are local or private names, except the parameter name of the public setTextViewStyle, and renaming a Java parameter does not affect callers.

The small simplifications also change nothing. findViewById is generic when compiling against a recent enough SDK, so the casts to WheelView and TextView are redundant. I should confirm the project's compileSdk supports the generic signature before dropping them; the TextView cast inside the loop over getItemViews stays, because that list is typed as View. Appending an empty string to a String from an ArrayList<String> does nothing, as long as the list never holds null. The list is filled from getResources().getString, which does not return null. getItem can return the superclass result directly.

I considered going further. I could make highlighting index-based instead of text-based, because the existing comment notes that every item with the same text would be highlighted. I could also replace the deprecated getColor(int) call. Both change or risk changing behaviour, so this pass leaves them alone and remains a pure rename and tidy-up. Keeping the male-first insertion order matters, since callers depend on 0 meaning male and 1 meaning female.

Other files are untouched. sexList is private and the adapter is an inner class, so nothing outside should reference the old names. Still, a project-wide search for arry_sex and for SexAdapter construction is cheap. It would catch any reflection or subclass use I'm not expecting.

A test should pin down the observable contract. Confirming without scrolling yields id 0 and the male string. Scrolling to the second item yields id 1 and the female string. After initSex, the item matching the current text has MAX_TEXT_SIZE and black, and the other has MIN_TEXT_SIZE and text_11. Running it before and after the cleanup would show whether the behaviour is identical.